The layout-node emission code in PlaybackUi (the playback sections, the lyrics fullscreen view and the list rows) builds every node from a set of style-named fields on Defaults20: defaultTextStyle, captionStyle, subtitleStyle, badgeStyle and titleStyle. The setter slots are typed as SecondaryTag. These have nothing to do with node creation, so it is unclear whether nodes really receive their measure policy, composition locals, composite key hash and modifier. Every emitted node should be created by the UI node's own constructor and updated through its own setters, as the sibling composables are being changed to do. That keeps layout correct and the code readable.

Every inline layout node in this class follows the same steps. It reads the current composition local map, materializes the modifier and checks that the applier is a ListMutator. It then creates or reuses a node, sets the measure policy, sets the resolved locals, writes the composite key hash only when inserting or when the remembered value differs, and finally sets the modifier. The construction and setter steps are where the trouble is. The constructor comes from Defaults20.defaultTextStyle, and the four update callbacks are Defaults20.captionStyle, subtitleStyle, badgeStyle and titleStyle, held as SecondaryTag. Nothing about a text or caption style belongs in CompletableKt.set. At best this is badly misnamed. At worst the wrong objects are driving node updates.

The fix is to take each piece from the place that owns it: ComposeUiNode.Companion. getConstructor() provides the factory. getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier() provide the setters. The setters are typed as Function2, so I need the kotlin.jvm.functions.Function2 import, and the local `pop` changes from SecondaryTag to Function2. The other composables (MenuItemComposable, MediaPlayerContent, NowPlayingCardLambda, MapsUtils) are moving the same way, and all the call sites should match.

I could instead repoint the Defaults20 fields at the companion values and leave these call sites alone. That would keep the style-themed names and the SecondaryTag type, and anyone reading this code later would be just as confused. Fetching from ComposeUiNode.Companion directly makes each call say what it does, and it no longer depends on a holder that is probably meant for typography.

There are two spots that need extra care. In the lyrics fullscreen function, the applier check is computed once and reused for a nested node. The `pop` setter from the outer node is also passed to the inner node's key-hash update. That still works as long as `pop` holds the companion's composite-key-hash setter. I only have to make sure the inner node's measure policy, locals and modifier setters also switch over, not just the outer node's. In the row-item function, the setters are kept in locals that are still called captionStyle, subtitleStyle and titleStyle. I keep those names to keep the change small and only change their type and source, although the names are now misleading and could be renamed later. The ComposerKt.INSTANCE.getClass() calls stay as they are. The insert-or-mismatch condition around setCompositeKeyHash also stays exactly as it is.

Beyond this file, I should search for any remaining readers of the Defaults20 node-related fields. Other files are being switched too, and if nothing else uses those fields they can probably be removed later. I also need to check that CompletableKt.set and the setCompositeKeyHash helper accept Function2 for their setter parameter. The other composables in this change already pass the companion setters to their set/update helpers, which suggests they do.

A test should compose each affected section and check that the emitted layout node has the expected modifier and measure policy, so that padding and arrangement show up in measured bounds. For the key hash, it should check that the hash is written on first insertion, and that a recomposition with an unchanged key does not call the key-hash setter again. For the lyrics fullscreen view, it should check that the nested column node is laid out correctly inside its parent, because it shares the outer node's key-hash setter.